The auto notifications tab misbehaves around paging and refresh. When the next page arrives, the list jumps back to the top. If a later page comes back empty, the whole list is replaced by the "no results" panel. Pull-to-refresh stops its spinner at once instead of when the data is back. A page that was still loading from before a refresh can get added to the fresh list. If a request fails after the user has left the screen, the app crashes. The list should keep its scroll position, refresh should behave honestly, and failures should be harmless.

Right now `get_auto_notification` calls `swipeRefreshLayout.setRefreshing(false)` just after queuing the request, so that line runs before any response. `onRefresh` also calls `onItemsLoadComplete()` straight after starting the request, so the spinner vanishes as soon as the user lets go. It also calls `notifyDataSetChanged()` before `notification_list.clear()`, so the adapter is told about a list that is about to change under it. In `onResponse`, an empty `data` array always shows `relativeNoResults` and hides the swipe layout, even when it is page two and there are items above. After appending, the code calls `setAdapter` again with the same adapter. That rebinds the RecyclerView and sends it back to position zero, which is the jump the user sees.

Most of the fix is moving things to where they belong. The spinner should stop when the answer arrives, so `onItemsLoadComplete()` goes into `onResponse`, and the eager calls in `onRefresh` and at the end of the method go away. `onError` already calls `setRefreshing(false)`. In `onRefresh` I clear first and then notify. The adapter already wraps `notification_list`, so `notifyDataSetChanged()` on it is enough to show the appended rows, and it keeps the layout manager's position. Setting the adapter again is not needed. The no-results panel should only appear when the list is still empty after an empty page. A later empty page then adds nothing.

Refresh brings a race. A page-two request can still be in flight when the user pulls to refresh. If it lands after the clear, its items get appended to the new first page. I could try cancelling requests by tag, but that depends on how the networking library handles tags, and a cancelled request might still reach `onError`. A simpler way is a counter field that every call to `get_auto_notification` increments and captures. Both callbacks return early unless their captured value is still the latest, so only the newest request can touch the list, the spinner or the paging state.

In `onError` there are two more problems. First, after a failed page the scroll listener should be able to ask again. I set `loading` from whether `nextUrl` is a real URL rather than the string "null". My reading is that this matches how the scroll listener uses the flag, but I still need to check that against the listener. Second, the toast needs a context, and after the fragment is detached `getContext()` is null, which is probably the source of the crash. So after resetting the spinner and `loading`, I return early when there is no context. `ManualCarFragment` has the same refresh and error code and needs the same changes, apart from the no-results and adapter parts, which I would check separately there.

Tests should cover two things. First, with seven orders, the first page fills six rows. After scrolling down and loading the seventh, the first visible position must still be above zero. Second, point `Connection.Base_url` at a port where nothing listens, open the notifications screen, switch tabs, and destroy the activity. Letting the failures settle must not throw.